Two screens in the stock app look wrong today. The first is the 新建分组 dialog in the watchlist group editor. The group-name field needs to sit on top, with 取消 and 确定 next to each other on a single row beneath it, cancel on the left.

The second is the day-K chart on a stock's detail page. A long press on a candle should show that candle's open, high, low, close, change and change percent in the panel beside the chart, not drawn inside the chart. The panel must keep the width its layout gives it, and every value must fit on one line.

Both problems make the screens hard to read.

Today the quotation job tests only prove that the 新建分组 dialog takes a name and that the day-K tab loads with "买卖信号" visible. Neither says anything about layout. The group dialog can put its buttons in a column or above the field, and the tests still pass. The long-press panel on the K-line chart, base_chart_kline_view, can be missing, resized, or have wrapping values, and nothing notices. My guess is that when the chart refreshes the panel it also changes its layout params or width. That would narrow the panel so the numbers wrap, or make the chart draw the figures itself. I still need to read the chart's highlight and refresh code to confirm this.

I want the fix to hold the panel to the size its parent layout gives it. The chart should only fill in the panel's text and should not measure it or set its width. Shrinking the text size would hide the symptom, but the chart would still be overriding the layout, so I'm not taking that route. For the dialog, the fix belongs in the commonuilib dialog layout: edit_groupname first, then a horizontal row holding dialog_cancel and then dialog_sure.

The tests should check positions and line counts, not pixel values. For the dialog, the field's window y must be less than the cancel button's y. Cancel and sure must share the same y, and cancel's x must be less than sure's. For the chart, I open sh600519, select tab index 2, and wait for 买卖信号. Then I send an ACTION_DOWN at half the chart's width and a third of its height, and settle. After that the panel must be shown. The chart has to be drawn with native graphics mode before checking the panel, because the refresh probably happens during draw. After the draw, the panel's width must still equal its parent's width. Each of the six value TextViews (open, high, low, close, updrop, updrop percent) must report a line count of 1, and the failure message should include the text.

One edge case: a single ACTION_DOWN with no move or up has to count as a long press once the looper settles. If the chart waits for a longer hold or needs movement, the test needs another look. The market tests that change alongside this one cover similar single-line row checks elsewhere.